WeChat sharing in ShareToWeixin does not build. shareWebpage and shareImage construct helpers named ShareToWeixin$GetBitmapTask and ShareToWeixin$ShareTask, and those names probably do not resolve to any class the module compiles. The webpage and image share paths therefore cannot run. The wanted behaviour is unchanged: a webpage share fetches the icon in the background, then sends a link card with a 150x150 thumbnail, using the bundled logo if the download fails. An image share registers, downloads and sends from a worker thread. Either one posts to the timeline or to a chat, depending on the caller's flag.

Today shareWebpage logs the icon URL and builds a ShareToWeixin$GetBitmapTask. It passes this, the context, iconUrl, description, title, isTimeLine and webUrl, then calls execute with an empty Void array. shareImage builds a ShareToWeixin$ShareTask from this, the context, imageUrl, description and isTimeLine, and runs it on a new Thread. Its comment already describes the contract: that thread downloads the image and registers with WeChat itself. The `$` form of these names is unclear, and I don't expect the compiler to find them, so both share entry points are dead.

I'll define two static nested classes, GetBitmapTask and ShareTask, that take an explicit ShareToWeixin owner as their first constructor argument. That keeps the call sites almost unchanged; only the type names get simpler. I'm choosing static classes with an explicit owner over non-static inner or anonymous classes because the existing calls already pass `this` first. It also makes every use of owner.api, owner.downloadBitmap, owner.registerWeixin and owner.buildTransactionId explicit. The same cleanup applies to the listeners in ShareToTencent and SinaManager, which get named nested classes in the same way.

GetBitmapTask extends AsyncTask. doInBackground only calls owner.downloadBitmap(imageUrl). onPostExecute does the sending on the main thread. It wraps webpageUrl in a WXWebpageObject, sets title and description, and builds a Req with the current millis as the transaction. The scene is WXSceneTimeline when the flag is true and WXSceneSession otherwise. The task relies on owner.api already being registered; shareWebpage probably registers before execute, and I want to confirm that. If the downloaded bitmap is null, the task loads logo.png from assets, scales it to exactly 150x150 and recycles the full-size copy. If that asset load throws, the message goes out without a thumbnail. After sendReq it recycles both the scaled fallback and the passed-in bitmap. That passed bitmap is the same object as owner's bitmap field, so the field then points at a recycled bitmap. I'll record that in a comment, and any later reader of that field still needs a look.

ShareTask does everything on its own thread. It registers, builds a WXImageObject carrying imageUrl, then opens the URL itself, decodes it and scales it to 150x150 for setThumbImage. It also sets thumbData through Tools.bitmapToByteArray(scaleBitmap, true). If the download or decode fails, the inner catch leaves scaleBitmap null and the message is still sent. I need to check how Tools.bitmapToByteArray handles a null bitmap. An outer catch around the whole body prints any other failure.

Both paths scale to exactly 150x150 regardless of aspect ratio, so non-square icons will be distorted. That matches the stated thumbnail size, and I'm not changing it here. The raw AsyncTask typing forces casts in doInBackground and onPostExecute. Because the task is started with an empty Void array, the params cast is harmless.

A test should cover several points. A webpage share with a failed download must still send, with the logo thumbnail. The timeline flag must map to the right scene in both tasks. The image transaction must come from buildTransactionId with the "img" prefix. An image share with an unreachable URL must still reach sendReq, without crashing the thread.